MainActivity casts `findViewById(R.id.adContainerView)` to FrameLayout explicitly, and it does so twice. The cast is redundant, because the generic `findViewById` already infers the target type. Lint flags it, and it clutters the code. The calls should read cleanly with no change in behaviour.

In onCreate, `frameLayout` is assigned from `findViewById(R.id.adContainerView)` with an explicit `(FrameLayout)` cast. This happens once near the other view lookups and again under the banner-ad comment. Modern AppCompat declares `findViewById` as generic, so the return type is inferred from the field's type. That makes the cast redundant noise and a lint warning. The neighbouring `jcPlayerView` and `recyclerView` lookups already omit the cast, so dropping it here makes all three consistent.

I'm dropping only the cast and leaving the duplicate assignment alone. Removing the second lookup is tempting, but that is a separate cleanup. It is harmless as it stands, and this change should stay purely cosmetic. The inferred type still comes from the `frameLayout` field declaration, which is probably FrameLayout, so the compiler should enforce the same type as before. Nothing else needs to change. There is no runtime behaviour to test, and a successful build with the lint warning gone is enough.